The test classes for the Base and Developpement menus label their class and method comments with "job" numbers, such as "job 12" or "jobs 16 a 18". These numbers tell a reader nothing about what a test covers unless they know an outside numbering scheme. The comments should describe each test by what it exercises (the menu item, the kind of object or the mode) so the suites can be read on their own.

In DeveloppementTest the class Javadoc says "Menu Developpement (jobs 12 a 15)". Each test method's comment also starts with "job 12 :" through "job 15 :" before the real description. For argument, descriptor, descValueSpec and entity, that description already says what matters: creation, a required-field check, renaming, deletion, the (C)/(V) suffixes, the FLOAT type, and the rule that an entity with children is not deleted. So I keep the descriptive text and drop the number. Where removing "job N :" leaves a comment that starts without a subject, I lead with the object name, giving "Argument :" and "Descriptor :", or start with a capital, as in "Entite fille…". I don't rename the test methods, and the @Order annotations stay as they are, because they fix the run sequence the tests depend on.

The same numbering appears in the sibling suites. DeveloppementEvenementTest, ProcessusFichiersTest, FonctionsVariablesTest and ControlDieseTest get the same treatment. The job-26 case becomes "Mode debug :", so it keeps the fact that it runs under the debug preference. In MenuBaseTest, the separator comments that carry job numbers are replaced by the menu item names, and the other-JVM command-line case names that context instead. Nothing executable changes, so the existing tests should pass unchanged. A final search for "job" in the test sources should find no remaining references.